ColorPicker loads its thumb drawable through a hard-coded numeric resource ID. That number can point at a different drawable, or at nothing, once resources are regenerated. It should refer to the seek thumb drawable by its symbolic resource name, so the picker keeps showing the intended thumb.

In init, ColorPicker calls getResources().getDrawable(2131231165) for hueThumb. It then clones that drawable for valueThumb and takes thumbRadius from its intrinsic width. The number is an aapt-assigned ID, and those IDs are probably not stable when resources are added or reordered. If the ID drifts, the thumb becomes a different image, or the call throws Resources.NotFoundException, and the layout math that depends on thumbRadius shifts with it. I replace the literal with R.drawable.ic_seek_thumb_on and add the R import. This matches how the vote adapters and activities are moving from raw IDs to R.drawable and R.id names.

The only real risk is picking the wrong name. I still need to check that ic_seek_thumb_on is the drawable the number currently resolves to, and that it has a constant state, since newDrawable depends on one. A test should inflate ColorPicker and assert that hueThumb is non-null and that thumbRadius equals half the drawable's intrinsic width.